The Izar Center device plugin hands readings back without running the default data interpreter. Frames other than long long frames return exactly as they arrived, uninterpreted. Every frame should first get the standard interpretation, so callers receive decoded data whatever the frame type.

Right now the plugin's interpret method goes straight to a frame-type check on readingData. Only MBUS_LONG_LONG_FRAME readings get special handling: the main source's current measurement is searched for the "HYC" specific data, and the wrapped frame is unwrapped and attached. Anything else falls through and is returned as it came in. The closing comment even says the default interpreter is never called here. The fix is to run defaultInterpreter.interpretData at the start, passing messageBytes, length, readoutDecrypt and registeredCallables, and to reassign readingData from its result. The existing long-long-frame branch then works on the interpreted data. It depends on that data for getFrameDescription and for finding the current measurement, so interpretation has to come first and cannot be added at the end. I'll update the closing comment to say the default interpreter runs first.

I still need to check that defaultInterpreter is in scope with those parameter types, and that running it on long long frames doesn't clash with how the wrapped frame gets attached. A test should cover two cases. A short or long frame should come back interpreted, not raw. A long long frame with HYC data should still have its wrapped frame attached after the default interpretation.